The settings screen cannot act on its view model beyond saving settings. The licence panel offers no way to enter a key or re-check an unlocked licence. The one-shot messages from the view model, such as whether the welcome audio was saved or refused, never reach the user. The screen should wire these through so that users get feedback and can manage their licence in place.

Right now SettingsScreen builds its ComposeModel from only the settings and viewModel::transformSettings. The sections under LauncherScreenContent can therefore change settings but can never reach SettingsViewModel itself. The licence panel's "Conferir licença" button, and the welcome audio import and reset, all need the view model, so I pass it as a third argument. ComposeModel's new viewModel parameter defaults to null. That keeps other callers compiling, and LicensePanel falls back to its old content when host is null.

The view model's one-shot messages also need a collector, and nothing collects them yet. I tie it to the screen with LaunchedEffect(viewModel) running SettingsRefreshJob(viewModel, context). The messages then show only while settings is open, the job is cancelled when the screen leaves composition, and it restarts only if the view model instance changes. LocalContext is read once at the top for this. The banner's onOpenSettings currently launches licenseRow.bringIntoView() in the remembered scope. I route it through RefreshCoroutine(licenseRow) instead. That name is unclear, so I need to confirm it still scrolls the licence panel into view.

A test should use a real SettingsViewModel and pin down three things: a saved or refused welcome audio emits its message, an activation reaches the settings, and the screen still works when no view model is given.